The product cache is hard to read and maintain: its JSON serializer and its settings are referred to through unclear type and method names, and the stored settings field is declared as a different type from the EnvConfig the constructor receives. It should use the same readable Gson API the membership cache uses and hold its configuration under the type it is actually given, with no change in what it stores.

Right now ProductCacheImpl keeps its serializer in a field typed by an unclear class named `j`, builds it with `new j()`, and in clearInteractivePage writes `gson.g(null)` under "interactive_page_v4" through putString2. Nothing tells a reader that `j` is the Gson serializer or that `g` serializes to JSON. The `server` field is declared as ServerSettings, yet the constructor assigns it an EnvConfig, so the declaration doesn't describe what is stored. MembershipCacheImpl is moving to plain `Gson` and `TypeToken`, and MembershipFactory now passes `cacheConfig.environment` straight in without a cast. This class should match both.

I'll declare the field as `Gson`, construct it with `new Gson()`, and call `toJson(null)`. I'll type `server` as EnvConfig and drop the ServerSettings import that nothing else here needs. I'm keeping the key string and the putString2 call exactly as they are, because any reader of that entry depends on the same key. The "_v4" suffix differs from the "_v2" membership keys, which is fine. A test should pin that clearInteractivePage writes Gson's serialization of null under "interactive_page_v4". That is probably the literal "null" string, which makes it worth asserting. It should also check that construction accepts an EnvConfig.